Several image loads in the home feed adapter go through Picasso request-builder methods with unclear single-letter names such as a, m, n and o. These make it hard to tell what each call does. They probably also fail to compile against the real Picasso API, like similar calls elsewhere in the app. The profile background, the profile avatar, the message sender avatar and the Revive logo should each load with a clearly named crop, placeholder and size setting.

In the summary card, HomeAdapter loads the user's profile image URL twice: once into imgProfileBackground and once into imgUserProfile. Both requests chain a(), then m() with a drawable, then either n() with the screen width and 200 dp in pixels, or o() with two R.dimen ids. The sender avatar and the Revive logo requests use only m() with a drawable. The arguments tell me what each call means. A drawable id passed before into() is a placeholder. A pixel width and height is resize. A pair of dimension resource ids is resizeDimen. The bare a() before a resize probably means centerCrop, because Picasso requires a resize with centerCrop and the comment says the image fills a full-width background. I am keeping the call order and arguments exactly as they are and only changing the names.

I am not rewriting the loading logic or adding a helper. The goal is just readable, working calls. The empty-avatar branch still sets sparks_place_holder_icon directly. The logo load still runs only when getLogoUrl() is not empty, so the view keeps its old image otherwise. Other files need the same treatment: the other Picasso placeholder calls, the chart axis setters, the ViewPager listener, and the @BindView annotations that lack view ids. A good check is that the module compiles and that the avatar shows the placeholder before the image arrives, then a centre-cropped image at the profile-size dimension.